HomeFragment2 loads its home-page images through calls such as `Glide.D(...)`, `.l()`, `.v(...)` and `.y(...)`. These names are unclear and do not match the Glide methods used elsewhere in the project, so the class probably does not build against the Glide library.

Three places are affected:
- the popup image taken from the `img` field,
- the icon taken from the `icon` field,
- each grid item's icon in the list adapter.

These calls should use Glide's normal request API, so the fragment compiles and these images load again with their current behaviour.

In HomeFragment2, two places build a Glide request with `Glide.D(mContext).l().load(url)` and hand an anonymous `e_2<Bitmap>` target to `.v(...)`. The first is the `img` popup and the second is the `icon` image. Each one only runs when the current activity is not one of the excluded login or alert activities and the string is non-null and non-empty. The adapter's `convert` does `Glide.D(mContext).load(item.getIcon()).placeholder(...).y(imageView)`. `D`, `l`, `v` and `y` are not the names Glide offers. The same pattern is being replaced in HomeFragment, HomeFragment3 and BotDialogActivity. So the likely cause is simply method names that don't resolve, rather than any logic fault.

The fix is to use the real names. `with` stands for `D`. `asBitmap` stands for `l`, which fits because the targets are typed `Bitmap` and `onResourceReady` reads `resource.getWidth()`. `into` stands for both `v` and `y`. I'm not adding wrapper helpers or an image-loader abstraction. Mapping each call one-to-one keeps the guards, the placeholder and the callback bodies exactly as they are. That way the only thing that changes is what the calls resolve to. The target class `com.bumptech.glide.request.k.e_2` keeps its current name, and whether it resolves still needs a look.

The edge cases that matter stay untouched. Loads are still skipped for empty URLs and on the excluded activities, and the callbacks still check `getWidth() > 0`. A check should confirm that the fragment compiles, and that a non-empty `img` or `icon` delivers a bitmap to the callback. It should also confirm that grid icons show `ic_placeholder_home_icon` before the remote image replaces it.